In Tag, the constructor takes an `order` argument and `getOrder()` returns it, but the value is stored in a field called `number`. Both resource switches and both "Unrecognized tag ID" log messages then read from that field. The mismatch makes the class harder to read, and it suggests that `number` is a separate concept from the ordering. The stored value should use one consistent name throughout the class. Behaviour should not change at all.

Right now the constructor copies its `order` parameter into a private field named `number`. `getOrder()` returns that field. `getTitleResId()` and `getIconResId()` switch on it to pick a string or drawable resource, and their default branches log "Unrecognized tag ID: " followed by its value. Nothing else in the class uses it. So `number` is simply the tag's order under a second name. I'll rename the field to `order` so that the field, the constructor parameter and the getter all agree. Adding a comment explaining that `number` means order would leave two names in place. Renaming `getOrder()` to match the field would touch public API for no gain.

Since the field is private, callers only ever go through `getOrder()`. That getter keeps its name and its return value, so other code probably needs no change, though a quick search for reflective or serialized use of the field name is still worthwhile. Inside the constructor the assignment becomes `this.order = order`, and the explicit `this.` is needed there to avoid self-assignment. The log text stays as is, even though it says "ID" while printing the order. Fixing that wording would be a behaviour change and belongs elsewhere. A test should confirm that `getOrder()`, `getTitleResId()` and `getIconResId()` return the same values as before for a few known orders such as 1, 35 and an unrecognized value.